The points-history list adapter, and a few other screens (home, search, transactions, explore), are full of explicit casts on values whose type the compiler already knows, such as each entry of the points list being cast to list_all_point before every getter. The casts make long lines hard to read, produce redundant-cast warnings, and would hide a real type mismatch if the list's element type ever changed. The casts should go wherever the static type already matches, with display and click behaviour left exactly as it is today.

In onBindViewHolder of the points adapter, every read of a row goes through dialogLihatPoin.getListdataArray().get(position) and is then cast to list_all_point before calling getTipe_aksi, getTipe_jumlah, getJumlah_poin, getInforasiTambahanReal, getInformasi_tambahan, getTanggal_poin or getTotal_poin_terakhir. onClickCardPoin does the same for the switch on getTipe_aksi and for the nomor_pembayaran extra. The logic itself is fine: "tambah" picks the green colour and the PENAMBAHAN label, otherwise the error colour and PENGURANGAN; the text size of jumlah_poin depends on whether the string is longer than 4, longer than 3, or neither; catatan_tambahan_poin shows "-" when the extra info is "null" or empty.

The casts are redundant because the accessor already yields list_all_point elements, probably as a typed list. I still need to check its declared return type in the dialog class before editing. If it turns out to return a raw List or a list of Object, dropping the casts will not compile. In that case the right fix is to give the accessor its generic type, not to keep the casts. Either way the compiler settles it, so there is no runtime risk in getting it wrong.

I could pull get(position) into a local variable once per bind and once per click, which would shorten things further. That is a reasonable follow-up, but here I want a purely mechanical cleanup: every expression keeps its shape and only the cast is removed. That is easy to review and plainly does not change evaluation order or behaviour. The repeated get calls on a list are cheap and were already there.

The other files get the same treatment. In HomeFragmentNew, adapterIni is assigned to adaptercek without the RecyclerUmum cast, which only holds if adapterIni's declared type is already assignable to adaptercek's; that needs a look at both declarations. In CariActivity, lmr_barang is declared as StaggeredGridLayoutManager right above, so the cast passed to InfiniteScrollListener is plainly redundant. In TransaksiFragment, the elements from getmFragments() go into putFragment without a Fragment cast, which relies on getmFragments being typed over Fragment. In JelajahFragmentNew, the String cast on getHtml() is dropped in both the match web view and the HtmlHolder path, which assumes getHtml already returns String.

Edge cases are mostly about what does not change. A null element or a null getter result behaves exactly as before, because a cast on null never threw and the following method call still does. The string comparisons against "tambah", "null" and "" are untouched, as are the switch cases "1" and "3" that open transaction detail. No resources, colours or text-size thresholds move.

There is little to test beyond compilation, since behaviour is meant to stay identical. A useful check is a bind test for the points adapter. It should feed a "tambah" entry and another entry, with jumlah_poin strings of lengths 3, 4 and 5, and extra info set to "null", empty and a real value. It should confirm the label, the colour choice, the text size bands and the "-" fallback. A click on a type "1" or "3" row should still start the transaction-detail intent carrying nomor_pembayaran. A quick run through the home, search, transaction-tab restore and explore screens would confirm that the other edits still compile and render as before.